The compass widget still draws through the old global renderer handle, while the rest of widget rendering has moved to the shared render settings. The compass should clip, draw and black out on the same target as every other widget, so it appears in the right place and is not left out of the current frame.

Right now `drawCompass` takes the widget's clip from `Renderer.toolkit` and calls `setClip` on it, using the origin plus the widget's width and height as bounds. If `SelectionState.mapState` is below 3, it draws the rotated compass sprite. Otherwise it calls `fillMasked` with -16777216, which is opaque black. It returns early when the clip is null. The `Renderer` type is being split elsewhere into `RenderSettings` and `GlToolkit`, so this global no longer matches what the widget pass renders with.

I will point all three calls at `RenderContext.renderSettings`. I will keep the signature `(widget, x, y, i)` rather than add a renderer parameter, which keeps the call simple. `WidgetFactory` then has to call `Cp1252Codec.drawCompass(component, drawX, drawY, 0)` instead of `CacheHolderK.drawCompass(RenderContext.renderer, …)`. Any other callers of the old helper still need a look. The null-clip return, the yaw and angle maths and the fill colour stay the same. A test should check three things: the clip and the compass or fill go to the same settings object as the other widgets, the clip bounds match the widget's size, and the black fill appears when `mapState` is 3 or more.